The bottom sheet that shows a tab per asset folder (and its sticker and image page fragments) breaks when Android re-creates it. This happens after a rotation, or after the process is killed while the sheet is open. The system rebuilds fragments through a no-argument constructor, but these classes only get their titles, tag and callbacks through a custom constructor. The restored sheet therefore crashes or comes back empty and can't talk to its activity. A re-created sheet should show the same tabs and still report picks and dialog events to the host activity.

Right now DialogFragment takes its listTitles, tag, listener and callBack only through a four-argument constructor and stores them in plain fields. The system restores fragments with an empty public constructor, and there isn't one. Even if there were, those fields would be null after restoration, so building the tabs or calling back would fail. The page fragments have the same problem, and PageStickerFragment also takes a listener through its constructor.

I'll keep the existing constructor so callers don't change. It will also put the titles, copied into an ArrayList, and the tag into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor for the system. The listener and callback are objects and can't go in a Bundle. On restoration, onAttach will read the arguments back and cast the host context to CallDialogToActivity and RecycleviewOnclickListener.

I use a null callBack as the signal that the sheet was re-created, so a sheet built normally keeps the objects it was given. One edge case: a normally built sheet might have been handed a listener that isn't the activity. After re-creation it talks to the activity instead. That is acceptable only if the host activity implements both interfaces, and each host probably needs a look to confirm it. Otherwise the cast throws ClassCastException. PageStickerFragment follows the same pattern with its folder name, and PageFragment keeps its folder name in arguments and reads it back in onCreateView.

A test should build the sheet through the empty constructor with arguments, attach it to an activity that implements both interfaces, and check two things: the titles and tag are restored, and a click reaches the activity. A second test should check that the normal constructor still routes to the callbacks it was given.